The game SDK's "是否已登录" check should not log the player out just because the account server cannot be reached at that moment. It should answer "-20 登录失败" but keep the stored login, so a later check succeeds once the server is reachable again. Otherwise a brief network outage forces players to log in again.

The existing test only covers two cases: the check without any login, which answers "是否已登录：-20 登录失败", and the check after `logIn("13100000002")`, which answers "是否已登录：0 登录成功". Nothing covers a failed request. The login-check path probably treats every failure the same way and may clear the stored token even when the server was never reached. I still need to look at that code path. The fix should separate a transport failure, which reports -20 and leaves the stored login alone, from a real rejection by the server.

To pin this down, the test first confirms success right after `logIn`. It then sets `http.proxyPort` to 1 so the request cannot get through, and expects the answer to start with "是否已登录：-20". Next it calls `AccountServer.startAsProxy()` to bring the server back. The final check must again read "是否已登录：0 登录成功" with no new login in between. That last step is what proves the stored login survived. Since `startAsProxy` probably throws a checked exception, the test method also needs `throws Exception`.